In this test file, the `java.util.concurrent.TimeUnit` import sits on its own among the Android imports, ahead of the project's own packages. The import order is inconsistent and differs from what the IDE's organize-imports produces. I want `TimeUnit` grouped with the other standard-library imports, so that the block stays tidy and automatic reformatting does not keep producing noise in reviews.

Right now `java.util.concurrent.TimeUnit` is wedged between the `android.view` imports and the `com.bradedex.rconqueryclient` imports, with a blank line on each side. That placement doesn't follow any grouping convention. The rest of the block runs from Android through the project's own classes, then org.robolectric, then standin.GameServer. So the `java.*` import looks like it was added by hand and never reordered. It's purely cosmetic and has no effect on behavior.

I'll move it to just after the last org.robolectric import and put it in its own blank-line-separated group before standin.GameServer. That probably matches the Android Studio default layout, where `java` imports come after the others. I considered moving it to the very top instead, but that would fight the formatter's ordering. The file should still compile and behave the same, since only the position changes. No tests need to change, and the test suite should just pass as before.